In the hospital signing screen, the method that fetches signing data on startup is called `resetLockFlag`, which says nothing about what it does. The local `app_id` also breaks the project's camelCase style. Readers are misled about what runs in `onCreate`. Both names should be clear and conventional, with behavior unchanged.

Right now `onCreate` in HospitalSignDataActivity reads the sign app id from the "setForm" preferences into `app_id`. If that value is blank it shows "签名失败" and finishes. Otherwise it gets the `SignetSDKInstance`, reads the return URL from the extras, and calls `resetLockFlag`. That method reads `sfzhm` and `pwd` and builds a `SignBuilder` for the signing request. Nothing in it touches a lock flag, so the name is probably left over from copying code between activities. RentalHousingActivity has the same misnamed method, and I'm giving it its own fitting name there.

I'll rename it to `requestSignData`, which says what it does, and rename `app_id` to `appId`. The call site in `onCreate` is the only caller shown. It is private, but I still need to confirm nothing else in the class calls the old name before I consider the rename complete. This is a pure rename, so behavior stays the same. That includes the early return when the app id is empty, so `requestSignData` is not reached then. No new test is needed. Compiling and a quick manual run through the signing flow are enough.